The tab listener setup in DateTimePickView wraps the anonymous IntEventListener in a redundant cast and extra parentheses. That makes the constructor harder to read than it needs to be. The construction should be cleaned up without changing how tab selection maps to WEEK, MONTH or YEAR.

In the constructor, tabListener gets an anonymous IntEventListener. The code casts that instance to IntEventListener and wraps it in parentheses. The cast does nothing, because an anonymous class created from IntEventListener already has that type. The only effect is noise in a constructor that also sets up tabController, the initial Period.WEEK page and the layout inflation. I am dropping the cast and its closing parenthesis and leaving the body alone. onItemSelected still maps index 0 to WEEK, 1 to MONTH and any other index to YEAR through setCurrentPage, and onItemChanged stays empty.

I could turn this into a lambda, but IntEventListener has at least two methods, so it is not a functional interface and an anonymous class is still needed. The (ViewGroup)this cast in the inflate call is similar clutter, but I leave it for now and keep this change narrow. Behaviour does not change, so a compile plus a quick check that tabs 0, 1 and 2 select WEEK, MONTH and YEAR is enough.